The storage permission checks in the frame editing screen, and the same checks in the other image editing screens, call an unclear class from an accessibility package through one-letter method names. Nobody reading the code can tell whether the "read" check really tests read storage access and the "write" check tests write access. I want each check to plainly test the storage permission it then requests, with the same behaviour on every editing screen. I also want the screen's current alpha value to be readable from outside the activity, not only settable.

Right now checkPermissionReadExtStorage calls b.A(this) and checkPermissionWriteExtStorage calls b.g(this) on API M and above, and compares each result to PackageManager.PERMISSION_GRANTED. If the result differs, it calls requestPermissions for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and returns false. The request side is clear. The check side is not. The b class comes from androidx.core.view.accessibility, and each editing activity calls a different letter on it. Nothing in this code shows which permission those methods look at. So the check and the request could test different things, and the whole thing depends on a class whose purpose is unclear.

I could inline ContextCompat.checkSelfPermission at each call site. I would rather add one small shared class with a read method and a write method, because four activities repeat the same pair of checks and they should stay identical. The methods return the same int that the callers already compare against PERMISSION_GRANTED, so the surrounding if conditions, the SDK guard and the request codes stay as they are. Below M the method still returns true without checking. With the calls replaced, the b import can go.

In the same pass I'm adding a static getAlpha next to accessSetAlpha, so other code can read mAlpha the way it can already set it. I'm also adding a public pendingPath field to this activity, which I probably need for holding a path across a permission request. Its uses still need a look. A test should pin down that a denied read check requests READ_EXTERNAL_STORAGE with the given code and returns false, that the write check asks for WRITE_EXTERNAL_STORAGE, and that a granted permission returns true with no request.